The chat repository no longer fits the code around it. Its calls into the Java message-row classes, the upload and send-file helpers, the file-info lookup, the list mapper and the websocket filters use parameter names and shapes those collaborators don't have. The top-level send helpers in the same module also can't reach the repository state they need. Screens also have no direct way to ask the repository to send a text, send files or fetch a file's contents. I want the repository to build against its current collaborators and to offer those three actions. A sent message should show up as ours, in order, after the others when the chat is fetched again.

Right now `ChatRepository` keeps nearly everything private: the mappers, `chatApiService`, `chatFileRepository`, `networkErrorHandler`, `moshi`, `messageMap`, `userId`, `chatId`, `uiState` and `doSendFiles`. The sending logic, however, lives outside the class in top-level functions such as `sendMessageSuspend`. That function reads `ch.userId`, `ch.messageMap`, `ch.uiState`, `ch.chatApiService` and `ch.messagesResponseToModelMapper`, and it can't do that through private members. Widening these to `internal` is the smallest fix. It keeps the helpers where they are and still hides the state from other modules. `uiState` becomes public because callers, including a test, need to observe the rows.

I could move the helpers into the class instead. But `GetFileCoroutine`, `UploadFileCoroutine` and `SendFileMessageCoroutine` are already separate units that take the repository or its file repository as an argument, and pulling them in would be a much larger rewrite. So I'll add thin public entry points that delegate. `sendText` calls `sendMessageSuspend`. `sendFiles` takes varargs and passes them on to `sendFilesSuspend` as an array. `getFile` calls `GetFileCoroutine` for a given `FileMessageItem`. `CommercialRepository` gets the same kind of delegating members, which probably keeps the two repositories consistent.

The message row classes are Java, so Kotlin named arguments don't work on them. I'll build `FileMessageItem` and `DateMessageItem` positionally, with every value spelled out. For the pending file row that means message id, not delivered, ours, the id again, user id, now, file name or a random UUID, file id, extension, mime type, null size and not loading. For the date header I'll use exactly the argument list `sendMessageSuspend` uses: null, false, false, null, the formatted date, null, null and 111. The meaning of 111 is unclear to me, but matching the other call site keeps headers identical wherever they're made. The websocket collector still calls `copy` with named changes on a file row. The new `copy` extension on `FileMessageItem` provides exactly that, so that code stays as it is.

The other mismatches are naming ones. `UploadFileCoroutine` takes `repository`, `uri` and `mediaType`. `SendFileMessageCoroutine` takes `fileContent` and `repository`. `getFileInfoList` takes `fileList`. The list mapper is called positionally with `userId` and `response.data`. The websocket pipeline is built from the `ChatIdFilter` and `MemberFilter` classes, which have `downstream` and `memberId`, instead of the lowercase factory functions. The logger moves to `app.logging.Logger2`, imported under the alias `Logger` so the existing `Logger.log` calls don't change. The behaviour I need to keep is this: the file loop in `doSendFiles` sets each `Pair`'s flag so a repeated call skips files that already have a row. It also writes into the live map rather than a copy, so websocket updates still find those rows.

One related fix in `sendMessageSuspend` matters for the read-back. The request currently sends `pending.clientMessageId`, and it should send `pending.messageId`, which is the local id the row is stored under. The server reply then replaces the pending row under that same key. Whether the read-back test depends on this probably needs a look once it runs.

The test should go through the real stack against a stub network. It logs in as the patient and sends "Горло болит" from one repository started on chat 101 and user 202. It then starts a second repository on the same chat and calls `fetch`. It should check that the first row is a `DateMessageItem`. It should also check that the text rows, as text and mine-flag pairs, come back as the doctor's greeting marked not ours, "Температура 38" marked ours, and the new message marked ours, in that order.